The playback service wrapper still works with an unclear result type, checks its error field, and hands the list to an unclear helper. The rest of the app now uses Media3 players, sessions and controllers. This wrapper should take Media3 media items and accept a list only when every item carries a local configuration, so it matches how the service now resolves playable items.

Right now combine walks the ResultList, casts each entry to Result, and returns an already-failed SettableFuture holding UnsupportedOperationException as soon as it meets an entry whose error is null. Only when every entry has an error, or the list is empty, does it pass the list to b_2.g0. That check only makes sense for the old type. PlaybackService now extends MediaSessionService and imports MediaItem, so the entries reaching this wrapper are probably MediaItems. The rule becomes "every item must have a localConfiguration", which means a URI the player can actually load.

I'm keeping the loop, the early-fail path and the exception type, so callers see the same failure shape. I'm swapping the cast to MediaItem and the field to localConfiguration, and I'm returning Futures.immediateFuture(resultList) instead of the unclear helper. An empty list still succeeds, and the Javadoc has to describe the new condition. Callers elsewhere still need checking to confirm they now hand in MediaItems. A test should pin down three cases: one item without a localConfiguration gives a failed future with UnsupportedOperationException, all items configured give a completed future holding the same list, and an empty list completes.